The places map screen no longer fits the rest of the app. It still uses the old toast utility object, the old application accessor for location, the old logger package and the old map model package. Shared helpers have since moved to Kotlin extensions, and map models now live under the location package. Other screens are being brought over to the new helpers as well. This screen needs the same update so it builds again. Every toast it shows (missing permission, failed route, network and internal errors, no position fix) must keep its current text, and the map must keep getting its location source from the application.

Today `PlacesMapActivity` calls `ToastUtils.showToast(this, …)` throughout. It uses an `Int` resource for the permission-denied, route-failure, no-internet and internal-error messages, and a `String` for the error's own message and for the "can't find position" text built with `getString`. The presenter gets its location source from `this.getSymerenApplication().getLocationClientManager()`. `Cluster` and `MapPlace` come from `com.symeren.android.model.map`, and `Logger` comes from a bare `log` package. The report, edit-profile and place-followers screens are moving the same way. They drop `ToastUtils` in favour of `showToast`, `hideKeyboard` and `isNetworkAvailable` extensions, and they switch to `com.symeren.android.app.log.Logger`. The old helpers are going away, so this screen has to follow or it stops compiling.

For toasts, I import `com.symeren.android.util.showToast` and call it on the activity as the receiver. I have to confirm it has both an `Int` and a `String` overload, because this screen uses both. I also need to check whether the `String` overload takes a nullable value, since `errorObject.message` may be nullable. The calls inside `setOnClickListener` for the location and route FABs are Kotlin lambdas, not anonymous objects. So an unqualified `showToast(text)` there still resolves against the activity, and I don't need the `this@…` qualification that the report screen uses inside `onClick`.

For location, `getSymerenApplication().getLocationClientManager()` becomes the `symerenApplication` extension property and its `locationManager` member. I still need to check that `locationManager` has the type `MapPlacesPresenter`'s constructor expects. It should be the same manager the old getter returned, otherwise the presenter's location updates would behave differently.

The model classes now live in `com.symeren.android.model.location` as `MapRegion` and `Landmark`. I could rename every use in the activity, such as `onPlacesLoaded(listOfPlaces: MutableList<MapPlace>)` and the cluster handling. Instead I import them with `as Cluster` and `as MapPlace`. That keeps the body of the activity and its callback signatures readable against the presenter contract, and it confines the move to the import block. A full rename can come later and on its own. This only works if `Landmark` and `MapRegion` expose the members the activity already reads. I need to check that, because a missing property would show up as a compile error far from the import.

Behaviour to keep: in `showError`, IO shows `text_no_internet`, EVERYTHING_ELSE shows `text_internal_error`, and anything else shows the error's own message. `onPermissionDenied` still sets `noLocationPermission` before toasting. `onComplete` still toasts `text_cannot_calculate_route`. When `currentLocation` is null, both FABs toast `text_cant_find_position` and do nothing else. Otherwise one animates the camera and the other opens `routesDialog`. None of those branches change, only the call that shows the message.

A test should pin down the toast text for each `ErrorType` branch, for permission denial and for route failure. It should also cover the null-location path on both FABs, where the toast appears and neither the camera animation nor the dialog runs. Finally, it should check that the presenter is built with the application's location manager. Everything else is import-level and is mostly verified by the project compiling once the other screens and the utility package are moved too.